The zero-argument actions in the app, such as DeferredTask2 and the click, focus and controller actions, each implement a private interface with an unclear method, a(). Kotlin's standard no-argument function type is what they should implement, so they can be passed anywhere a Kotlin () -> Any? is expected and stay readable.

Today DeferredTask2 implements NoArgLambda and does its work in a(), switching on kind, which the constructor fixes, to run one of three actions. The same pattern runs through many classes: NoOpClickListener, FocusBackAction, ControllerAction, ContextAction, BoundFunctionReferences and others. The interface adds nothing over kotlin.jvm.functions.Function0, and the name a() hides what it does. Anything that expects a real Kotlin function, such as Compose's remember or saveable factories, probably needs a Function0, and a bridge to adapt the private type. I am moving every class to Function0<Object> at once, and renaming a() to invoke(). That keeps each call site to a single type.

For DeferredTask2 itself only the interface and the method name change. The switch on kind stays as it is. Callers that cast to NoArgLambda and call a() must change as well. ActionLambda's kind-4 branch does this for its owner, and there are probably others, so I need to search the whole project for any remaining cast or call. Once nothing refers to NoArgLambda, it can be deleted. A test should build DeferredTask2 for each of the three kinds and check that invoke() through Function0 gives the same result that a() gave before.